Every "view all / recently viewed" entry and the collect-from-popup flow should land on the home screen's shelf, on the right page: the history page for recently viewed, the collected page after collecting. Today they don't reliably do so, which confuses users about where their comics went.

In RecommendFragment, `nearestCheckAll` and the popup's collect success path call `HomeActivity.start` with a bare `2` as the switch type, plus a shelf index of 1 or 0. LatelyLookAdapter, RecommendAdapter and MineFragment use the same literal. HomeActivity's own `collectionSuccess` passes `SWITCH_SHELF` instead. It is unclear that a raw 2 and `SWITCH_SHELF` both mean the tab branch that shows the shelf fragment. When that branch shows `shelfFragment`, it never forwards the requested index, so the shelf opens on whatever page it last had. I need to check what each constant's value routes to.

I'll replace every literal 2 and the `SWITCH_SHELF` call with `HomeActivity.SWITCH_HOME`, which I expect is the value that reaches the shelf case. That gives all callers a single named route rather than a magic number. In that case I'll call `shelfFragment.switchTab(shelfIndex)` after showing or adding the fragment, so the index is honoured whether or not the fragment is newly created. Tests should check that the same HomeActivity instance stays current and that the shelf fragment is visible. The shelf's ViewPager should sit on item 0 after collecting and on item 1 from "最近浏览".